The bulk write method in BufferOutput names its byte array parameter `n` and its loop cursor `count`. These names are confusing next to the `bufferCount` and `totalCount` fields. Rename them so the copy loop is easier to read and maintain, with no change in behavior.

The write(byte[], int, int) method first calls ensureCapacity for totalCount plus length. It then walks the source array from offset up to offset plus length. When the current buffer is full (bufferCount >= buffer.length), it advances to the next buffer in buffers and resets bufferCount. Each chunk it copies is the smaller of the bytes remaining and the space left in the buffer. The source array is called `n`, which says nothing. The cursor into it is called `count`, which suggests a tally. In reality it is a position in the source, sitting right beside the real tallies, bufferCount and totalCount. That makes it easy to misread which variable is advancing where.

I will rename `n` to `data` and `count` to `position` throughout the method. The arithmetic, bounds and arraycopy arguments stay the same. This is a pure rename, so behavior is identical and no callers are affected, because parameter names are not part of the signature. Existing tests that write across buffer boundaries and with a non-zero offset should still pass unchanged.